The WeChat callback screen, WXEntryActivity, still imports the old `com.tencent.mm.sdk` package. The project is moving to WeChat's current Open SDK, which lives under `com.tencent.mm.opensdk`. This activity has to compile and go on handling login and share responses against that SDK.

Right now WXEntryActivity takes BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from `com.tencent.mm.sdk`. Once the dependency is the Open SDK, those classes sit under `com.tencent.mm.opensdk` with the same subpackages: modelbase, modelmsg and openapi. The new tests already import `com.tencent.mm.opensdk` types like MMessageActV2, SendAuth and SendMessageToWX, and they drive WXEntryActivity through that SDK's channel. So the activity has to use the same package, or the response it is sent will not match what it expects.

The class names and the shape of the handler interface look the same. Switching only the package in the imports should be enough, and the body of the activity probably needs no edits. Two things still need a look: other WeChat callers in the project, such as a share activity or the module code, and the build file that pulls in the SDK artifact. A test should post a SendAuth.Resp and check that a broadcast comes out with action `com.j331532817.qhu.weixinshare`, the code, and errCode 0. It should also post a SendMessageToWX.Resp and check that errCode -2 comes through, type is 2, and there is no code extra.